The subscription helper that wires a player stream to its live-data poster and error handler still uses cryptic types such as wi.h_2, xi.a_2, dj.d_2 and bj.a_2, with calls like .b(). This makes it hard to read and maintain. It should use the standard RxJava types and method names so readers see the actual Observable, CompositeDisposable and observer, with behaviour unchanged.

Right now SubscriptionBinder.subscribe takes a stream typed wi.h_2 and a container typed xi.a_2. It builds a PlayerErrorHandler for the given type and null-checks the source. It then creates a dj.d_2 observer from the poster, the error handler, bj.a_2.c as the completion action and bj.a_2.d as the last argument. It subscribes with source.b and registers with compositeDisposable.b. Nothing is broken; the problem is that the names hide that this is plain RxJava. The same pattern has the same opaque names in the dialog click listener and the player controller, and other non-standard names in the serie details observer, and those are being moved to io.reactivex types as well.

I'll change the parameters to Observable and CompositeDisposable. The observer becomes a LambdaObserver built with Functions.EMPTY_ACTION and Functions.emptyConsumer(), and the calls become subscribe and add. This matches how the other call sites are being written. I'm keeping the order: requireNonNull before subscribing, subscribe before add, so a null source still fails before anything subscribes. Callers now have to pass the RxJava types, which the updated view model fields probably already are. A test should check that emissions reach the poster, that errors go to PlayerErrorHandler with the right type, and that the observer ends up in the composite.